In RealTradeAdapter, the parameters of `bindPrice` have misleading names. The TextView that shows both the price and the rise/fall rate is called `percentView`. The rise/fall rate is called `removeRate`, and the tradable flag is called `isSwitch`. Anyone reading or calling this helper has to work out what each argument means. Please rename them so they match what they hold, and keep the behaviour exactly as it is.

Today `bindPrice` builds a string from the formatted last price, a newline, and then either "- -" when the rate is NaN or the formatted rate followed by "%". It sets that text on the view and colours it: `text_color_red` when the rate is >= 0, `colorGreen` otherwise. Its Javadoc already says the view is the price TextView, the double is the 涨跌率 and the boolean means 是否可交易. The identifiers don't say the same thing. `percentView` holds more than a percent, `removeRate` is not a removal rate, and `isSwitch` says nothing about trading. I'll rename them to `priceView`, `riseFallPercent` and `canTrade`, and update the `@param` tags to match. Related adapters are getting the same clean-up at the same time, such as `holdHeaderIndex` becoming `holdCount` and the settlement description field becoming `tvSettleDesc`.

This is a pure rename of local parameters. Call sites pass arguments by position, so they don't need to change. The boolean is not used anywhere in the body today. I'll keep it rather than drop it, so the signature stays the same for callers. Whether it should affect the display still needs a look. The NaN check and the >= 0 comparison stay untouched. A NaN rate therefore still fails `>= 0` and gets green text, which I'm leaving as it is. Any test only needs to confirm the text and colour are the same for positive, negative, zero and NaN rates.